When a page on the VelvoLin service loads, any failing third-party resource, such as an ad, tracker or font on another host, currently clears the loading state and cancels the load timeout. The page can then look finished or lose its timeout protection while the service's own content is still loading. Errors from other hosts should leave the loading state and the timeout alone. Only failures on the service's own host should end the load and mark the page as errored.

Right now `onReceivedError` and `onReceivedHttpError` both call `resetTimeout()` unconditionally as their first step. That clears the loading flag in `loadingState`, cancels the pending timeout callback and installs a fresh handler. After that, each callback compares the request's host with the authority of `urlProcessor.buildUri("/", false)`, and only a match calls `markError()`. So third-party resource errors are already kept out of the error state, yet they still stop the loading indicator and drop the timeout. If a third-party image fails early, the main document can hang with no timeout left to catch it.

The fix is to move `resetTimeout()` inside the host-match branch of both error callbacks, next to `markError()`. I considered keeping the reset and re-arming the timeout afterwards for foreign hosts. That would wrongly restart the timeout window and still flicker the loading flag, so skipping the reset entirely is the better choice. Logging and the `super` calls stay as they are for every error. The Javadoc on `resetTimeout` says every callback runs it, so I'm updating it to note that the error callbacks run it only for the service's own host. The invariant that at most one timeout is pending still holds, because non-matching errors no longer touch the handler.

Tests should cover both cases. An error or HTTP error from a foreign host must leave the loading flag set and the timeout pending. The same error from the service host must clear loading, cancel the timeout and mark the page as errored. A request whose URL or host is null probably falls into the non-matching path, and that is worth checking.